The production PayU endpoints used for the card BIN check and for payment posting are hardcoded, so the app cannot be pointed at a different server, such as a local stub or mock, without a rebuild. These endpoints should be overridable at runtime, with today's URLs kept as defaults.

In PayUWebViewManager, both the BIN-info call and the payment post pick their URL with a ternary on environment.getEnvironment(). When it is 0 they use fixed production strings, and otherwise the test host. I want only the production branch to be overridable, through a JVM system property with the current literal as the fallback. That way nothing changes unless the property is set. The test branch stays untouched because it already goes to a non-production host. I'm keeping two separate keys, app.server.payuInfo and app.server.payuPayment, because the two calls hit different hosts and paths, so one base URL can't serve both. A system property is cheap and matches the app.server.* convention the sibling classes are adopting. Threading a config object through would be wider than needed.

Tests should check three things. With neither property set and environment 0, the original URLs come back. With each property set, that value is used exactly as given. With environment non-zero, the test URLs are returned no matter what the properties say.